RelationPropertiesPersister looks up the version configuration API on its own, using its own JNDI name string and its own error handling. That duplicates a lookup that already exists in the modelling utilities. If the binding name or the lookup behaviour ever changes, the two copies could drift apart. The persister should obtain that API the same way the rest of the modelling code does, from one shared place.

Right now the RelationPropertiesPersister constructor creates an InitialContext and looks up "java:global/exam/VersionConfigAPILocal". It casts the result to IVersionConfigAPI and wraps any NamingException in an IllegalStateException. PreparePOModification already has a versionConfigAPI() helper that does the same lookup through its VERSION_CONFIG_API constant, but it is private, so the persister can't reuse it. I'll make that helper public with a short javadoc and have the constructor assign its result. Once that's done, the javax.naming imports in the persister aren't needed.

The helper returns VersionConfigAPILocal, and the field is typed as IVersionConfigAPI. The old code's cast only works at runtime if the bound object implements the API, and I'm assuming the compiler will accept the direct assignment too. That still needs a check. I also need to look at how the helper handles NamingException, because the constructor will now fail with whatever exception the helper throws, not with the IllegalStateException it throws today. Reusing the helper instead of promoting the string to a shared constant keeps both the JNDI name and the error handling in one place. A test should confirm the persister ends up holding the same bound API as before.